In EmailObject, the local variable holding the "Sender" header is named `mysender`, which is vague and reads like a typo. Please give it a clear, descriptive name so the sender-resolution branch is easier to read and maintain. Behaviour must stay exactly as it is.

In the else branch of EmailObject's sender handling, the code reads the "Sender" header into a local called `mysender`. If that is empty, it falls back to `email.fromName()` and `email.fromAddress()`. Otherwise it uses the header as `fromName`. If the header contains "<", it trims the name down to the text before the last "<", strips quotes, and takes the address from `email.fromAddress()`. If there is no "<", the header itself becomes `fromAddress`. The name `mysender` says nothing about where the value comes from, and it sits next to fields like `fromName` and `fromAddress` that describe real concepts.

I'll rename it to `senderHeader` so it says what it holds: the raw header string. It is a local, so nothing outside this block changes. I only need to replace every use, in the `TextUtils.isEmpty` check, the assignment to `fromName`, the `contains("<")` test and the assignment to `fromAddress`. I'm leaving the logic alone, quirks included. Existing behaviour, for an empty header, a header with "<", and a bare address, should pass tests unchanged.